The paged lists on the bill, income and withdraw-record screens no longer match the response handler that fills them. The activities now keep their "no more pages" state in a field named noMoreData, and the income screen tracks its current page as pageNo. The shared response router still writes to the old lastPage field and reads IncomeActivity's old page field, so it falls out of step with those screens. The router should set the state each screen actually uses again, so that first-page replace and later-page append keep working.

The router's accept branches for BillCharActivity, IncomeActivity and WithdrawRecordActivity all follow the same pattern. When rc is 0 and the model is non-null, they copy isLastPage() from the response into the activity's lastPage. Then they check the activity's page counter: page 1 calls setNewData on the adapter, and any other page calls addData. The activities probably now expose the end-of-list state as noMoreData, and IncomeActivity names its counter pageNo. I still need to confirm both in those classes, because the router reaches straight into their public fields and will only stay in step if it uses those names.

The fix is to point the router at the names the activities use. I write isLastPage() into noMoreData for all three screens, and compare IncomeActivity's pageNo to 1. BillCharActivity and WithdrawRecordActivity keep page, which I should confirm still exists there. I am not adding a wrapper or setter on the activities. That would be a larger change across several classes, and the other routes in this router also assign fields directly.

The adapter logic stays as it is. Page 1 replaces the data and later pages append. The rc and null-model guards stay too, so a failed or empty response leaves noMoreData unchanged. A test should feed a page-1 response and check that the list is replaced. It should then feed a page-2 response marked last page and check that the rows are appended and noMoreData is true, for each of the three screens.